When received output switches the background colour partway through a line with ANSI codes, the colour spreads onto text that should keep the default background. A background escape should colour only the text it applies to, and the text on either side should keep the pane's normal background.

Right now appendBatchString and appendBatchLineFeed put the caller's AttributeSet straight into each ElementSpec in _batch. The caller seems to keep one shared style and change it as escape codes come in, before the batch is inserted into the document. So every queued piece holds a reference to the same mutable object, and when the batch goes in they all carry whatever state that style had at the end, not what it was when each piece was queued. That probably explains why one background span leaks onto its neighbours.

I fix this where the specs are built and not in the caller. I call copyAttributes() on the style so each ElementSpec keeps its own snapshot. That covers every caller at once, and the line-feed spec gets the same treatment. The empty StartTagType spec already gets its own new SimpleAttributeSet, so it needs no change. The test should take a line like "bgleft" followed by a yellow-background "bgmiddle", a reset, then "bgright", and check that only the middle word has the yellow background while both neighbours keep the text pane's background.